When a session reuses a cached runtime instance, its variables still hold values from the previous call, because init only runs on a newly built instance. Every call should start from clean state, whether the instance is new or taken from the session cache.

Today INSTANCE looks up "WEALTH_IL_DEPT_ACCT_OFFICER_LOAD_cl" in the session's runtime cache. It constructs and inits an instance only when the cache returns null. A cached instance goes back untouched, so whatever its fields held after the last run carries over into the next one. I want to call init on every path. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. I am keeping the cache, since dropping it and always building a new object would lose the point of per-session reuse. Resetting through the existing init is the smaller change.

The same pattern sits in many other runtime classes, and each needs the same move plus the matching comment. I should still check that init really behaves idempotently on an already-initialised instance. A test should call INSTANCE twice in one session, change state in between, and assert that the second call sees reset values on the same cached object.